FetchSDKParams is hard to read in two places. The success check compares the status code against a bare 200. In inputStreamToString the accumulated result is called "line" while each line read is called "newLine", which reads backwards. The goal is clearer code with no change in behaviour.

FetchSDKParams executes a GET and reads the entity only when the response is non-null and the status code equals the literal 200. HttpClient already defines that code as HttpStatus.SC_OK, so I'll import it and compare against it. The meaning stays the same and the intent is clearer. In inputStreamToString, each line is read into "newLine" and appended to "line", and "line" is returned both on success and on exception. I'll make "text" the accumulator and "line" the per-line buffer, and return "text" from both paths.

The behaviour must stay identical. Lines are still joined with no separator, so newlines are dropped. An exception still returns whatever text has accumulated so far. An empty stream still gives "". A test should pin these down: a multi-line stream gives the lines concatenated, an empty stream gives "", and a non-OK status leaves the value unset.